Several requests to the backend lose or garble what the user sends. Feedback text, shop descriptions and search terms that contain characters such as "&", "#" or "%" arrive cut short or changed. The profile upload sends the avatar file's path but never the image itself. Worst, a withdrawal request that times out is sent a second time, which can create a duplicate payout request. Free text should arrive exactly as typed, the avatar bytes should reach the server, an unreadable avatar file should end in the error callback, and a withdrawal should be sent only once.

Today `AppActionImpl` builds every request by concatenating raw values into a query string. For `postSuggest` and the search parameters of the paged list calls, user text goes straight after `&contents=` or `&search=`. An "&" in that text starts a new parameter, a "#" starts a fragment, and a "%" can be decoded as an escape. So the server sees a truncated or altered value. The fix is to percent-encode each free-text value with `Uri.encode` as it is appended. The `uploadTrader` variant that takes a description has the same problem and needs the same treatment. I still need to check there which fields carry user text, and whether other builders in the class do the same thing.

`UploadFile` takes a `File` for the avatar, but the request it sends is a `JsonObjectRequest` with a null body. At most the path travels in the URL, so the server never gets the image. I'll override `getBodyContentType` to declare multipart/form-data with a per-request boundary. I'll also override `getBody` so it writes one `usericon` part containing the file's bytes, read with `Files.readAllBytes`. I considered switching to a separate multipart request class. Overriding the two hooks on the existing request is smaller, and it keeps the URL, the sign, the listeners and the retry policy as they are.

The awkward case is a file that cannot be read. `getBody` cannot throw a checked exception, so I'll wrap the `IOException` in an `UncheckedIOException`. Volley's network dispatcher probably catches runtime exceptions raised while the request runs and passes them to the `ErrorListener` as a `VolleyError`. That should mean no crash and no silent loss, though the test is what should confirm it.

For the withdrawal, `getApplyTx` currently sends one POST to `Union/applyTx`. If its retry policy allows retries, as `UploadFile`'s `DefaultRetryPolicy(15000, 1, 1)` does, a slow server makes Volley resend the same withdrawal. A retry is fine for reading data, but not for moving money. I'll give this request a policy with zero retries, so a timeout surfaces once as a `TimeoutError`. The user can then decide whether to try again. I should check the other calls that change balances for the same pattern, but I'll limit this change to the one I can pin down.

The tests should fix each behaviour in place. For feedback, I'll send "slow & dim #2 50%" and assert the server receives exactly that as `contents`. For `uploadTrader`, I'll send "tea & cake #1" as the description and assert it arrives intact next to the neighbouring fields. For the avatar, I'll write a real temp file with known bytes and assert the server's parsed multipart `usericon` part equals those bytes. The `usericon` path field should also still arrive. Then I'll point at a file that does not exist and assert the success side yields nothing while `error` is set.

For the withdrawal, I'll register a handler on `/api/Union/applyTx` that counts hits and never replies. The test asserts one hit, a `TimeoutError`, and no success result, and it removes the context afterwards so other tests are unaffected. The test server may need to parse multipart bodies into a `parts` object for the upload assertion, and that support probably has to be added alongside.